In the media picker, tapping the video album button twice while the media store is slow to answer makes the album popup list the same albums more than once. With a single camera album, the popup can show "all videos" and the camera album twice or more. Each album should appear exactly once however many times the button is tapped before the album scan finishes. The album list should also not be changed from a background thread while the popup's adapter is reading it.

Today `VideoSelectFragment` clears `bucketIdList` and `bucketNameList` on the calling thread. It then starts a thread that walks the bucket ids, keeps only buckets holding at least one playable video, and appends them straight into those shared lists. When done, that thread calls `handler.sendEmptyMessage(msgBuckets)` to show the popup. If the button fires twice, the second tap's clear runs before the first thread finishes appending. Both threads then add into the same lists, so each bucket lands in them twice. The same appends also touch lists that the popup's adapter may already be reading on the main thread.

I want each scan to collect into its own local `ids` and `names` lists inside the thread. Then it should post a runnable to the handler that clears the shared lists, adds the local results, and runs the `msgBuckets` handling right there. Because the refill and the popup display now happen together on the main thread, the last scan to finish replaces the lists wholesale instead of adding to them. Guarding the button more tightly is the obvious alternative, but it would not fix the race itself. A slow store can still outlast any time-based guard. Whatever else reads `bucketIdList` or `bucketNameList` off the main thread probably still needs a look.

The test has to reproduce the slow store. It inserts one video into a camera folder, opens the picker in append mode, and holds the next media-store query on a latch. It taps the video album button twice, idling past the one-second tap guard before each tap, and waits for a popup to show. It then releases the latch. Over the following seconds the popup's list should never hold anything other than two rows: all videos and the camera album.